In RegistroActivity, the adapter that fills the clients spinner is named `adapterAutomovil`, as if it held car data, but it holds the client login options. Readers can be misled about what the spinner shows. The variable should have a name that matches its purpose, with no change in behavior.

RegistroActivity builds an ArrayAdapter<String> from `optionLogin` using the `simple_spinner_dropdown_item` layout. Inside a `runOnUiThread` lambda it sets that adapter on `mClientsSpinner` and attaches an item-selected listener. The local variable is called `adapterAutomovil`, which points to automobiles, yet the spinner it feeds is the clients spinner. The name probably carried over from an earlier spinner setup. Anyone reading this code could assume a mismatch or a bug. Renaming it to `clientsAdapter` lines it up with `mClientsSpinner`.

The variable is local and is used only where it is declared and in the `setAdapter` call inside the lambda, so those are the only two places to update. It is effectively final, so the lambda capture still works after the rename. No other file references it. Behavior stays the same, so no new test is needed. A quick check should confirm that the clients spinner still shows the `optionLogin` entries and still responds to selection.